The view-event dispatcher for the TV screens no longer builds. It calls things by names its collaborators do not have.

- The detail navigator takes a different argument list from the one it is called with.
- A sport's id, the home screen's backdrop image and gradient, and the account screen's button are read under names those classes do not expose.
- There is no shared place where the home activity can hand remote keys to the home row screen in front.

The dispatcher needs to compile again and keep working: opening detail pages from rails and coming titles, updating the home backdrop, returning focus on the account screen, and forwarding keys.

Today the dispatcher imports the measurement q0_2 navigator directly and calls its r with the context, rank, title, source page, a position and a start-watching flag. The navigator's r actually runs context, rank, title, source page, live TV, source widget, position, start-watching and song. The call shape does not line up. The dispatcher also reads `Sport.id`, `HomeBinding.imageView` and `backdropOverlayView`, an `AutoHideTask` whose `mBinding.button` and `focusOnButton` it consults, and a key handler for the home row screen. None of these exist under those names.

I could rewrite every call site to the real names, but the dispatcher is long and each kind casts its target blindly. Touching dozens of branches risks new mistakes. Instead I will add a small `DetailNavigation` object with `r` and `t` in the shape the dispatcher already uses. I will import it as q0_2, so the existing calls resolve to it, and forward to the real navigator with the live TV, source widget and song left null. `startWatching` is accepted but not passed on, because the detail page has no start-at-once entry; I will say so in its doc so nobody expects long-press "play" to behave differently. `t` forwards unchanged.

For the other names I will use private extension properties and a private typealias so nothing leaks out of the file:
- the sport id maps to its `Id` field;
- the backdrop maps to `iconTwo`, cast to `ImageView`, and the gradient to `firstInput`;
- the auto-hide screen is `AccountFragment`, its button is the app-update card `clAppUpdate`;
- `focusOnButton` is true only while that card is visible.

The `iconTwo` cast will throw if that view is ever not an `ImageView`, so I should probably check the layout. For keys I will add a nullable `callback` on the companion, which the home row screen sets and the home activity invokes. Callers must treat it as possibly null.

A test should check three things. Opening a rank's item through the dispatcher should start `TvDetailActivity` with the given `source_page`. `focusOnButton` should follow the update card's visibility. A key sent while `callback` is null should do nothing rather than crash.